The project carries several parallel helper classes that do the same jobs: more than one logger, more than one dp-to-pixel converter, and duplicate click-debounce, toast and feature-flag holders. The change-cloth fragment base, the change-cloth activity, the photo fragment, the shop list dialog and others each pick a different one, so log output and sizing logic are spread across copies. I want every screen to use a single logger, a single density helper and one each of the click, toast and flag helpers. Log text, layout sizes and click behaviour must stay exactly as they are now.

Right now BaseChangeClothFragment imports AppConfigHolder, ClickUtils, DimenUtils, Logger3 and ToastUtils. Its layout setup calls DimenUtils.dp(173f) to narrow the recycler view when AppConfigHolder.isEnabled() is false. It also calls DimenUtils.dp(132f) for the minimum width of clClothNum on non-tablets. Every trace in the fragment goes through Logger3.debug: scrolling to the bottom, loadMore, taking off and putting on clothes, mutual exclusion, downloads, unzip callbacks, uploads and reset ids. The one exception is the event marker, which uses Logger3.info("ChangeClothEvent_0"). The sibling ChangeClothActivity does the same work through LogUtils and DensityUtils, so two screens that share a purpose log and measure through different classes.

The need is consolidation, not a bug fix. I'm settling on Logger2 as the logger and DensityUtil2 as the dp helper. ClickGuard, ToastHelper and FeatureFlags become the click, toast and flag holders, and the older duplicates stop being referenced. Every file that touches these helpers has to move together, which is why the activity, the photo fragment, the shop dialog, the card dialog and the click-test handler all change at the same time.

I'm treating the helpers differently on purpose. ClickUtils, ToastUtils and AppConfigHolder are used in many places, and apart from AppConfigHolder.instance.hasSystemBars() in PhotoBaseFragment, their call shapes already match the new classes. For those I'll import the new class under the old name with an import alias. That leaves the call sites alone and keeps the change small. In this fragment, AppConfigHolder.isEnabled() and the click and toast calls stay textually the same. For the logger and the density helper I'll rename the call sites to Logger2 and DensityUtil2 directly. Logger3 and DimenUtils are the names I want to stop seeing, so renaming these is cleaner than hiding them behind an alias. The cost is one line per call site, which is mechanical. In other files I still alias DensityUtils to DensityUtil2 where that name is used heavily.

This only works if the surviving classes have every method the callers use. Here that means Logger2 needs debug and info, and DensityUtil2 needs dp. Across the other files Logger2 also needs log and logEvent, and DensityUtil2 needs dp2px and dpToPx. FeatureFlags needs isEnabled(), and ClickGuard needs onClick(view). I still need to check each of these. I especially need to confirm that DensityUtil2.dp rounds the same way DimenUtils.dp did, or the 173 and 132 dp widths could shift by a pixel. I also need to confirm that Logger2.info keeps whatever tagging or event routing Logger3.info gave the ChangeClothEvent_0 marker. One thing to flag: PhotoBaseFragment swaps AppConfigHolder.instance.hasSystemBars() for isEnabled(). That is a different call, and it needs a separate look to make sure it asks the same question.

The edge cases are about behaviour staying identical. All log strings, including the Chinese messages and the interpolated ids, keep their exact text, so anything that scrapes the logs sees no difference. The conditional layout branches stay as they are: the AppConfigHolder.isEnabled() check and the AppContext.isTablet check. Only the helper that computes the pixel value changes. Once no callers remain, the old classes can probably be deleted. Until the whole project is migrated, I'll leave them in place so any unconverted file still compiles.

A test should check that DensityUtil2.dp and dp2px/dpToPx return the same pixel values as the old helpers for inputs like 173f, 132f and 10f at a few densities. It should also confirm that the fragment's recycler view width and clClothNum minimum width come out unchanged. Beyond that, a build proves the aliases resolve, and a quick check of log output confirms that Logger2.debug and Logger2.info still emit the same messages at the expected levels.